The ORB class emits no trace output. When an ORB misbehaves in the field, support cannot tell from the trace log whether initialization finished, which host and port the server ended up listening on, what was passed to object_to_string or string_to_object, which initial reference was resolved, or when run, shutdown and destroy began and ended. Errors that the code quietly swallows and turns into defaults or CORBA system exceptions also leave nothing behind. This class should write entry, exit, key-event and caught-exception records to the ORB's existing trace facility, at no cost when tracing is off.

Today the public lifecycle and conversion methods of this ORB subclass just do their work and return. set_parameters copies system properties and calls initialize. getServerIIOPProfile sets up transports and moves state to STATE_LISTENING. IORToObject, object_to_string, string_to_object and resolve_initial_references turn IORs and names into objects. run waits on runLock, shutdown moves state to STATE_SHUTDOWN, and destroy calls shutdown. Several catch blocks swallow information. getInt returns defaultValue on a NumberFormatException. The local host lookup falls back to the loopback address. A UserException while activating the codebase servant becomes INTERNAL, and a checked exception in IORToObject becomes an OBJ_ADAPTER that carries only the exception's toString text. None of this shows up in a trace, so a diagnostic run says nothing about this class.

The project already has a RAS facility, ORBRas, with an isTrcLogging flag and an orbTrcLogger offering entry, exit, trace and exception. I'll import it and use it rather than add anything new. I'll reuse the numeric codes the other classes probably use: 4100L for entry/exit, 4104L for exceptions, 4112L for an informational trace. That keeps the output consistent with the rest of the ORB trace. Each entry, exit and trace call sits behind `if (ORBRas.isTrcLogging)`, because several arguments build strings or call getClass and that cost shouldn't be paid when tracing is off. I'll leave the exception calls in the rare catch paths unguarded. This assumes the logger does its own level check and is safe to call when tracing is off, which I still need to confirm in ORBRas.

A few methods have to be reshaped so exit is logged on every normal return. object_to_string and string_to_object currently return the expression directly, so I'll store the result in a local first. resolve_initial_references returns from inside a synchronized block and in a separate if. I'll rewrite it as one if/else-if/else chain that assigns ret and throws InvalidName in the final branch, so exit is logged in one place. The early return in shutdown, taken when state is already at or past STATE_SHUTDOWN or still STATE_CREATED, gets its own exit record with the state, so a no-op shutdown is easy to spot. In IORToObject the exit goes just before `return obj` inside the try. I won't log exits on the throwing paths, since those leave through exceptions.

For what to record, I'll avoid dumping whole objects where a class name is enough. object_to_string and resolve_initial_references log obj.getClass(), with a null check, because a CORBA object's toString could be costly or call out remotely. The stringified IOR and the incoming string are logged in full, since those are the values support needs. set_parameters logs transientServerId on exit. The listening trace reads the host and port from serverProfile after the state change. That should be harmless, assuming getHost and getPort are plain accessors, which I still need to check. shutdown passes waitForCompletion as a string.

For edge cases: run logs the InterruptedException before returning, and there is then no exit record for that path, which matches how the other throw/return-in-catch paths are treated. resolve_initial_references with an unknown name must still throw InvalidName(name) and no exit is logged. The RootPOA branch must still create rootPOA lazily under the lock.

Tests should check that behaviour is unchanged with tracing off: the same return values, InvalidName for an unknown name, a quiet no-op on repeated or pre-start shutdown, and getInt still falling back on bad input. With tracing on, a capturing logger should see paired entry/exit records for string_to_object and resolve_initial_references, the early-exit record with the state on a second shutdown, and one exception record when getInt is given non-numeric text.